The shared view and context helpers in the base module are built on types with unclear one-letter names from the `ai.dordevik.anurasdk.output` package, not on the AndroidX and Coil APIs they stand for. Nobody can tell what the context walk, the status-bar inset, the crossfade call or the image loader lookup do. The helpers should use the standard fragment activity, AppCompat theme wrapper, window-insets and Coil APIs and keep their current behaviour. Screens also need the navigation-bar bottom inset for a lifecycle owner, and a way to find the lifecycle owner behind a wrapped context.

Right now `findFragmentActivity` walks a context chain. It returns the context when it is a `p` and steps into `baseContext` when it is a `b`. Its KDoc says only `b` and ContextThemeWrapper layers are unwrapped and that any other context ends the walk with null. `statusBarInsetTop` reads `windowInsets.f(WindowInsetsCompat.Type.d()).d`. `loadImage` gets the owner from `ViewTreeLifecycleOwner.get`, turns crossfade on through `coil3.request.b.a(it, true)`, and enqueues through `coil3.d.a(context)`, even though `SingletonImageLoader` is already imported and unused. None of these names says what it means, so every call site is hard to review.

The intent is clear from the names and comments around them. `statusBarInsetTop` wants the top of the status-bar insets. The second `loadImage` path wants the process-wide image loader. The boolean call on the request builder is a crossfade toggle. `p` is the activity type. `BaseActivity` now extends `AppCompatActivity`, which is a `FragmentActivity`, so `FragmentActivity` is the right return type for `findFragmentActivity`, `View.fragmentActivity` and the receiver of `windowInsetsCompat` and `statusBarInsetTop`. `b` is the AppCompat theme wrapper. The binding classes are moving to `ViewBindings.findChildViewById` at the same time, so this file should follow the same move to the standard libraries.

I will import AppCompat's `ContextThemeWrapper` under an alias. The branch that probably handles the platform `ContextThemeWrapper` in the same `when` keeps its name, so the two types stay apart. I could widen the walk to any `ContextWrapper`, but that would change documented behaviour, so I keep the two unwrap cases and only rewrite the KDoc in plain terms. `findViewTreeLifecycleOwner()` is the extension form of the old static lookup, and `.crossfade(true)` and `SingletonImageLoader.get(context)` are the named Coil entry points. The owner order stays the same: the explicit argument, then the view tree's owner, then the activity.

For the new needs I add two helpers. `LifecycleOwner.bottomInset()` returns the navigation-bar bottom inset. That matches the `nav.bottom` padding `BaseActivity` applies. It returns 0 when the owner is not a `FragmentActivity` or when the content view has no root insets yet. `Context.findLifecycleOwner()` does what `findFragmentActivity` deliberately avoids: it follows any `ContextWrapper` and stops at the first context that is a `LifecycleOwner`. A general lookup from a wrapped context needs this, and it does not change the stricter activity search.

Edge cases. Before attachment, `windowInsetsCompat` gives null, so both inset helpers return 0. An application context holds no owner and is probably not wrapped around one, so `findLifecycleOwner` would most likely walk to a non-wrapper and return null. A wrapper around a `ComponentActivity` that is not a `FragmentActivity` is found by `findLifecycleOwner` but not by `findFragmentActivity`, which is intended. `bottomInset` on a fragment owner returns 0, because a fragment is not an activity.

The base activity, the binding classes and `MMKvUtils` change alongside this. Any other caller of these helpers that still expects the old types probably needs a look. Tests should pin down these cases:
- `findFragmentActivity` returns the activity through an AppCompat wrapper and returns null through a plain `ContextWrapper`.
- `statusBarInsetTop` and `bottomInset` return 0 before attachment and read the right sides afterwards.
- `bottomInset` returns 0 for a non-activity owner.
- `findLifecycleOwner` gets through nested wrappers and returns null for a context with no owner.
- `loadImage` still enqueues on the singleton loader when the owner is missing, INITIALIZED or DESTROYED.